The sealed base for canvas layers is still named AbstractMeasurable. CanvasItemDb exists only as an alias, so code and docs mix both names. Make CanvasItemDb the real type everywhere, including PostWithItems.items and allItems(), so the layer model reads consistently.

Today PostWithItems builds items lazily by concatenating backgrounds, images, texts, overlays and elements and sorting them with ValueComparator. It exposes the result as List<AbstractMeasurable>, and allItems() returns the same type. Since the base class becomes CanvasItemDb and the alias goes away, both signatures need to name CanvasItemDb. ImageEntity, TextDb, OverlayDb and ElementDb all switch their supertype too. The order extension moves onto CanvasItemDb. Keeping the alias the other way round would leave the old name as the real type, which is the confusion I want to remove.

For sorting I'll use a dedicated CanvasItemDbComparator that compares zIndex ascending, so the bottom layer still comes first. It casts its arguments to CanvasItemDb, so anything else passed in would fail the cast. The collections fed in here are all subclasses, so that should hold. Whether ValueComparator has other users still needs a look. A test should pin down that items come out in ascending zIndex across mixed layer kinds, and that allItems() returns the same list.